The alarm editor gives users no way to use a voice recording of their own as an alarm sound. We want a "Record your own" option in the editor for a new alarm. Premium users should get the recorder, and free users should be asked to upgrade, because recording is a premium feature. A test should confirm that a free user sees the upgrade prompt.

Today the alarm editor bottom sheet in AlarmEditorSheet offers time, repeat days, sound, vibrate and label. Saving sends SaveAlarm, closing sends DismissEditor, and a sound's play button sends PreviewSound. A preselected sound key can already carry a recording just made for alarms. Nothing in the editor lets the user start such a recording, though. I'm adding a "Record your own" TextButton above the Vibrate row that sends AlarmIntent.RecordYourOwn. I'm not gating inside the composable. The gate stays where the intent is handled, so the sheet doesn't need to know subscription state. The handler probably sits in the alarm view model or AlarmFragment. It opens the recorder for premium users and otherwise shows the paywall. That handling still needs a look. The paywall should be shown from AlarmFragment's childFragmentManager under the tag "paywall_dialog".

In AlarmTabTest I'm adding a case for a free user. It starts on the tabs, opens the Alarm tab and taps "Add Alarm" from the empty state. It then taps "Record your own" in the "New alarm" sheet and asserts that AlarmFragment's child fragment manager holds a PaywallDialogFragment under "paywall_dialog". Looking the fragment up with single() also pins that there is exactly one AlarmFragment. I'm updating the class doc to say that recording the alarm voice is premium. The premium path, actually opening the recorder, isn't covered by this test.